The supply, demand and technology main screens keep receiving type-selection events from the dialogs after their view is torn down, because they only stop listening when the fragment itself is destroyed. Events should arrive only while a view exists, including when a kept view is shown again.

Today SupplyMainFragment registers with EventBus in initWidget and unregisters only in onDestroy. Between onDestroyView and onDestroy, the fragment is still on the bus, so a CommonType event posted from a dialog can reach onSelectType with no view to update. The same pairing exists in DemandMainFragment and TechnologyMainFragment, so all three need the same fix. I move the unregister into onDestroyView and keep the isRegistered guard, since the view can be destroyed before initWidget ever ran.

That alone breaks one path. When the view is kept and shown again, BaseFragment calls onClearState instead of initWidget, and the fragment would come back deaf. So onClearState registers again. I also update the comment in initWidget to name the new pairing. One thing still needs a look: whether onClearState can ever run while the fragment is still registered, because a double register would be an error. A test should check that no event is delivered after onDestroyView, and that events arrive again after a kept view is shown through onClearState.